The project has several copies of the logging and utility helpers, each under a different package path. Fragments import AppLogger, AppUtils and DialogUtils from whichever copy happens to be nearby. This squad selection fragment still imports AppLogger from core.logging.util and calls the old short debug method. The goal is a single canonical logger and utility location that every screen, this one included, uses through the same API. That way the duplicates can be deleted and a logging change only has to be made once.

This fragment sets up three single-select player lists: captain, wicket keeper and substitute. Each one logs the incoming id, then logs every player id as it loops over the data set. It also logs the resulting selectedPos before attaching the adapter to rvTeams. All of that logging goes through AppLogger imported from core.logging.util and uses the short method d(...). Nothing else in the file uses that package, so the dependency is only in the import and in these debug calls.

The problem is fragmentation. Across the other fragments AppLogger comes from app.log, logging, app.logger, app.logging, app.logger.base and app.logging.core. AppUtils and DialogUtils are similarly split across app.utils, common.utils, app.main.common.utils and app.main.base.utils. The consolidation settles on app.logging.core.AppLogger and app.util for the utilities, and some files already import app.logging.core. The canonical logger's debug method is named debug rather than d, the name that the story fragments already importing it also switch to. So moving this file means changing both the import and every call site. Keeping the old package alive with a forwarding alias would let the duplicates linger, which is exactly what this work is meant to stop.

The edit here is mechanical. I switch the import to app.logging.core.AppLogger and rename each AppLogger.d call to AppLogger.debug. There are nine calls in total: three per adapter setup, covering the id line, the per-player line and the selectedPos line. The message strings stay byte-for-byte the same, including the misspelled "CAPTIAIN ID", because someone may filter logcat on that text. Fixing the spelling belongs in its own change.

The selection logic must stay exactly as it is. The captain adapter still defaults to position 0 and the first player. Its loop still does not break on a match, so if several players share the id, the last one wins, as the existing comment says. The keeper and substitute adapters still start at -1, meaning nothing is selected. Only the logging lines change. If debug turns out to have a different signature, such as requiring a tag, the compiler will catch it. The sibling files call it with a single string, so it probably accepts one.

Other files need the same treatment. They are the dialogs and fragments importing from the scattered logger and utility packages, plus any callers of names that changed along with the move. Those include ApiCallback.onApiResponse becoming onResponse, getSpannableText becoming getStyledText, and showActionDialog becoming showPermissionDialog. For OnSwipeTouchListener, the files that used app.main.base.listeners now use common.listeners. Once nothing references the old logger and utility packages, they can be removed, and I still need to search the whole project to confirm nothing else depends on them.

For verification, the important check is that the project compiles with the old packages gone. That proves no file still reaches for the old import paths. Behaviourally, a test on this fragment should pin down three things. The captain list selects the last player whose pkPlayerId equals captainId, or stays at position 0 when none match. The keeper and substitute lists report selectedPos -1 when no id matches. Each list sets the matching index when one exists. Logging output itself needs no assertion.